In the one-class video screen, picking a second-level category shows that category's videos. Pulling up to load more then brings in videos from the whole first-level class instead of the chosen subcategory, and the page count is not reset, so the list mixes content and skips pages. When a load-more request fails, a toast appears but the pull-up spinner keeps spinning and the page that failed is lost for good. Paging should stay within the current filter and start over when the filter changes. A failed load should end the refresh and be retried on the next pull-up.

Right now the fragment keeps only a `page` counter, which starts at 2. The method that loads a subcategory takes a `position`. It puts `twoclassId` into the request when `secList` is non-null and the position is not -1, but it never stores that position and never resets `page`. The pull-up handler always sends `oneclassId` together with the current `page`. So once a second-level item is chosen, the next pull-up quietly goes back to the whole first-level class, and it starts from whatever page the earlier scrolling had reached.

I'll add a field, `secPosition`, that remembers which subcategory is selected, with -1 meaning the whole class. Selecting a subcategory sets it and resets `page` to 2. Pull-down refresh already reloads the whole class's first page, so it sets `secPosition` back to -1 along with `page = 2`. Pull-up then uses the same condition the selection code uses: `twoclassId` from `secList.get(secPosition)` when a subcategory is active, otherwise `oneclassId`. I could pass the filter id through the handler instead, but the handler is reused for both list replacement and appending, so a fragment-level field is simpler. I should check that the `secPosition` index is still valid if `secList` is reloaded.

On failure, the string overload only calls super, and the JSON overload only shows the toast and calls super, so `onRefreshComplete` is never reached. I'll have the string overload forward to the JSON one. The JSON overload will then call `refreshScrollView.onRefreshComplete()` and, when the handler is appending (`clearList` false), decrement `page`. The success path probably increments `page` before or during the request. I need to check where that increment happens, because the decrement has to undo it exactly once. Also, the parent string `onFailure` might itself delegate to the JSON overload, which would run the toast and the decrement twice. I need to check the library's behaviour there.

Tests should cover three things. After choosing a subcategory and pulling up, the request should carry that `twoclassId` with page 2. A pull-down should reset the request to `oneclassId` with page 2. A failed pull-up should stop the spinner and ask for the same page number again next time.